The local names in ScanUtil.parseInputText are misleading. The matcher is called dogeMatcher, though it runs PATTERN_ADDRESS against any input, and the result list is called tmp. I want names that say what each value holds, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

parseInputText runs PATTERN_ADDRESS over the input text once with find(). If there is a match, it adds group 1 (the address) and then group 3 (the amount) to a list, each only when it is non-null. It returns that list, which is empty when nothing matches. The names get in the way. dogeMatcher ties the matcher to one currency, which the method itself does not need. tmp hides that the list is the ordered address-then-amount candidates that callers read by position.

I'm only renaming them, to matcher and candidates. I'm not reshaping the return type into a small result object. That would change the signature, and every caller that indexes the list would need checking and updating. The pattern, the group numbers, the null checks and the ordering all stay the same, as does the existing comment explaining the ordering. Nothing outside the method changes.

Existing tests should pass unchanged. It is worth making sure they pin down three cases: no match gives an empty list, an address alone gives one element, and an address with an amount gives the address first and the amount second.